Each table class spells out its content-provider authority as a literal string ("com.belnetro.localdata" or "com.belnetro.cache") when it builds its content URIs and TableData. Those strings should come from one shared definition. Then the authority can be changed in one place, and a typo in one table can't quietly break its URI matching.

In AutocompleteLocationsTable, CONTENT_URI and tableData both repeat the literal "com.belnetro.localdata", even though the class extends ZlLocalDataTable. That base class is where the local-data authority belongs. The cache tables have the same duplication with "com.belnetro.cache", and FavoritesTable and ListingImagesTable repeat their authority in every per-type URI. I'll refer to an inherited AUTHORITY instead. Each base class, ZlLocalDataTable and ZlCacheTable, has to expose an AUTHORITY holding exactly the string it replaces. That needs checking, because a static field inherited by subclasses resolves by the class hierarchy, so a cache table would get the cache authority and a local-data table the local-data one.

The resulting URIs should be byte-for-byte the same. A test should assert CONTENT_URI.toString() for a few tables of each kind, including the '#'-templated listing image paths. I also want to look for any provider manifest entry or UriMatcher that still hard-codes the strings. The FavoritesTable comment that names the authority stays accurate.